The shared list-adapter API in the core module is being renamed, and this doctor-list screen still calls the old names. It registers its view-holder factories for the online-doctor list and the regular doctor list through the old method names, so it no longer builds. It needs to compile again while both lists keep rendering exactly as they do today.

The screen builds two SimpleListAdapter instances in showDoctorLists. Each one is built only when its list is non-empty. Each gets an anonymous ViewHolderFactory, set through setViewHolderFactory, whose createViewHolder(int position) returns a fresh OnlineMyDoctorViewHolder or MyDoctorViewHolder. The adapter's setter is now setHolderFactory, and the factory's method is now createHolder. Because the anonymous classes carry @Override, the old method name fails to compile instead of silently becoming a stray method. I keep everything else as it is: the empty-list guards, the holder classes, and the position argument, which is ignored. I also don't switch to a lambda or a different adapter, because the point is a straight rename with no behaviour change.

Other screens that use these adapters need the same update. The registration department screen is one of them, and it also gains the ViewHolderFactory import. I should search the project for any leftover setViewHolderFactory or createViewHolder overrides. A successful build is the main check. After that, a quick run of this screen should show both lists populated and each hidden when its data is empty.